Users can sign in only through their device id. There is no way to log in with a phone number, so someone on a new device cannot get back into the same account. Phone login should work the same way device login does today: the token is kept, the current user is kept, and the user is posted to observers once the login succeeds.

Today `LoginVM.loginByDevice` handles everything inside one `launch` block. It shows the loading state and builds a JSON body from a single `"deviceId"` entry. It calls `api.loginByDevice` through `request`, hides the loading state, and returns early if the response is not a success. Otherwise it parses `response.data` as a JSON object, stores the token and the user, and posts the user to `loginLiveData`. Phone login differs in only two things: the body key (`"phone"`) and the endpoint (`api.loginByPhone`, which `LoginApi` probably needs to gain if it does not have it yet). Copying the whole block would mean two copies of the token and user handling that could drift apart.

So I'm moving that body into a private `login(key, value, call)`. It takes a suspend lambda from `RequestBody` to `DataResponse<Any>` and calls that lambda with the body inside `request`. `loginByDevice` and `loginByPhone` then become one-line delegates, and existing callers of `loginByDevice` keep the same signature. The lambda type assumes both endpoints return `DataResponse<Any>`; I need to check that in `LoginApi`. `UserBean` now exposes a `phone` field, which the UI can use. A test should pin down that each entry point sends a body with exactly its own key, calls the matching endpoint, and posts the user on success. It should also check that a failed response posts nothing and hides the loading state.